The argument key for the MenuBean in the course video selection fragment is a private constant named `param1`. That is a leftover template name that says nothing about what it holds. Give it a name that describes its content, and keep the stored key string the same so existing bundles still read correctly.

Right now the companion object defines a private constant `param1` whose value is "param1". `newInstance` uses it to put the MenuBean into the arguments bundle, and `initView` uses it to read the bean back, from which labelId and videoType follow. The KDoc on `newInstance` names it as well. The only problem is readability: a lower-camel `param1` reads like a local variable, not a bundle key, and hides what is stored.

I'll rename the constant to KEY_MENU_BEAN and update its three uses: the getParcelable in initView, the putParcelable in newInstance, and the KDoc mention. The string value stays "param1". Because the constant is private, nothing outside the class can depend on its name. Keeping the value matters for any bundle saved or restored under the old string, since writer and reader must match. A quick check is that newInstance followed by initView still yields the same labelId.